The station search adapter still casts every element it reads from its items list back to Integer, even though the list already yields integers. The casts are noise and hide the real types. Remove the redundant casts so the adapter reads cleanly, in line with the cleanup in the other adapters and views.

Right now getItemId and onBindViewHolder in StationSearchAdapter both cast items.get(...) to Integer before using it. getItemId calls intValue() to return the station id as the stable id. onBindViewHolder reads the entry at the holder's adapter position, then unboxes it into stationId. If items is typed as a list of Integer, and it probably is since the same cleanup is being done elsewhere, the casts do nothing at runtime and only clutter the code. Dropping them leaves the logic unchanged, including the -1 "no station stored" check.

I'm not rewriting this to use primitives or changing how the stable id is computed. This is a pure typing cleanup, like the matching edits in StationListAdapter and the findViewById callers. I still need to confirm that items is declared with the Integer type argument so the code compiles without the cast. Behavior stays the same, so existing binding and stable-id tests are enough.